The column card delegate no longer lines up with the reworked card list layer. It still uses the old view holder type, imports the item type from a package it no longer lives in, takes the old host type in its constructor, and overrides a holder-creation hook that the base presenter probably no longer calls. The delegate should build against the current base classes again without losing its behaviour. A tap on the column text must still count as a card click and be ignored when there is no valid position, and binding must still open the column for the card's business id.

Right now `ColumnCardDelegate` extends `BasePresenterDelegate` and uses `FollowingViewHolder` throughout: in `bindItem`, in the holder-creation override, and in the typed `onBindViewHolder`. It imports `TypedItem` from `widget.recyclerView` and takes a `CardContext` host. The sibling delegates in this rework, `RepostCardDelegate` and `RepostTextCardDelegate`, are moving to `CardViewHolder`, to `app.player.TypedItem` and to a `FollowingCardFragment` host. So the base presenter probably now works with those types and exposes `createViewHolder` as its creation hook. A delegate left on the old names either fails to compile or, worse, keeps an override the adapter never calls, and the column-text click listener would silently disappear.

I will match the base types exactly and not add a bridge that converts between the old and new holder. A shim would keep two holder types alive and hide the kind of mismatch I am fixing. Renaming the override to `createViewHolder` and keeping `@Override` lets the compiler confirm that the hook really exists in the base class. The body stays the same. The listener on `R.id.column_text_wrapper` still checks for a valid position, and `onBindViewHolder` still calls `super` and then `CardRouter.openColumn(context, String.valueOf(card.getBusinessId()))`. `ColumnCardDelegate2` extends `BaseCardPresenter` and keeps the name `onCreateViewHolder`, so I should check which hook its base declares rather than assume it is the same one. Callers that build `ColumnCardDelegate` with a `CardContext` will need to pass a `FollowingCardFragment`, and I still need to look at those call sites.

A test should check three things. First, a holder made through the new creation hook has a working click on the column text wrapper. Second, that click does nothing when the adapter position is invalid. Third, binding a `FollowingCard<ColumnCard>` through `bindItem` reaches the typed bind and opens the column with the business id as a string.